The user profile screen in the VClient Android app has several reliability problems. The Renlavel client connection stays open after the activity is gone. When the connection fails, the progress indicator keeps spinning over the error message. Item metadata collapses to a single entry. Server responses that span more than one line get cut off after the first line. The screen should clean up when it closes, show errors clearly, and keep all of the data it receives.

The activity never releases mRenlavelClient, so the client stays connected after the screen is destroyed. I'll override onDestroy to disconnect the client when it is non-null, then call super. The connection-failure handler makes the no-data layout visible and sets "Something went wrong, try again !", but it leaves the progress bar showing. Calling closeProgressbar() inside that same runOnUiThread block fixes this. It probably needs to tolerate being called when no progress dialog is open, and that is worth checking.

In the itemsmeta parsing loop, a new ItemMetaData is created on every key. Each earlier key's itemData entry is therefore discarded, and only the last key survives. Creating the object lazily, once, lets every key accumulate into one itemData map. The code after the loop still has to handle itemMeta staying null when there are no keys.

The HTTP reader assumes the response fits on one line and calls readLine once. Looping until it returns null reads the whole body. Like the old code, it drops the newlines, which is fine for JSON.

Tests should cover:
- Multi-line responses are fully concatenated.
- A metadata object with several keys keeps all of them.
- The progress bar is dismissed when the connection fails.